The login module builds the identity-check service against a fixed server address typed into the module. It ignores the address declared on CtidApiService, so the two can disagree. Builds for other environments cannot redirect identity checks without editing code. The address should come from one configurable place.

Today providerCtidApiService looks up ServiceManager's map by the simple class name. On a miss it calls ServiceManager.createService with CtidApiService.class, a hard-coded URL string and the shared client, then caches the result. CtidApiService already declares its own baseUrl, with a different host and scheme, so there are two sources of truth. I am making the interface's baseUrl configurable: it reads a system property and otherwise falls back to the app's base URL plus the identification path. The module then just passes CtidApiService.baseUrl instead of its own literal. The ServiceManager field I read from is being renamed to serviceCache, so this lookup has to follow that rename. I am also updating the doc comment.

Caveats: baseUrl is evaluated once, when the interface is initialised, so the property has to be set before then. A configured value probably needs a trailing slash for the relative paths to resolve. Because the cache means the first build wins, a test should check that the first call uses CtidApiService.baseUrl and that a second call returns the same object.